The image view screen no longer matches the helper classes it depends on. In several places it calls the checklist view, the user-session and account helpers, and the Drive helper by names and signatures that are inconsistent with each other and with the rest of the same file, so the screen probably does not build. This blocks adding checklist rows, picking an account, authorizing Drive, backing up notes and downloading images. Every one of these calls should use the helpers' current interface, and each flow's behaviour should stay exactly as it is today.

The file calls the same few helpers in several places, but not always by the same names. One Drive setup block in the file already uses `DriveHelper.init(this, UserSession.AccountHelper.getAccountName())`. Other spots call the same operations as `DriveHelper.initialize`, `DriveHelper.setAccount`, `UserSession.AccountHelper.getAccount` and `getEmail`. After init, the code variously calls `setAuthorized(true)`, `setActive(true)` and `setConnected(true)`, where one call is meant each time. Those are the same operations under different names. Since the code that already works uses `init` and `getAccountName`, I take those as the helpers' actual interface and move the outliers onto it. I still need to open the helper classes and confirm each target name and signature before editing.

The mapping I'm going with: `checkListView.addEmptyRow` becomes `addEmptyItem`. `AccountHelper.selectAccount` becomes `setAccountName`, keeping its int return and the `validLogin == 1` check. Every `getAccount` and `getEmail` becomes `getAccountName`. `UserSession.initialize` becomes `UserSession.init`. `DriveHelper.initialize` and `setAccount` become `DriveHelper.init`. All three of `setAuthorized`, `setActive` and `setConnected` become `connect(true)`. In the image-download loop, the file identifier field `fileId` on `DriveHelper.DriveFile` becomes `id`.

The backup in case 40 needs the most care. `UserSession.getFileName((Long) null)` becomes `getTimestamp((Long) null)`, and `getFileData((File) null)` becomes `readFile((File) null)`. `uploadFile` takes more arguments than before: a MIME type and a context. These are files of notes with no obvious content type, so I pass "application/octet-stream". For the context I pass `getApplicationContext()`, not the activity. The upload runs on a separate thread that can outlive the screen, and holding the activity there would risk a leak. The casts on the null arguments stay, since they probably choose between overloads. I need to check that `getTimestamp` still returns a String that is null when no session file exists, because the guard `sessionValue != null && cloudKey != null` depends on that.

I'm deliberately not reshaping any control flow. The account-pick result still closes the screen only when no account name is set. A cancelled authorization still clears the account and finishes. In `loadImages`, the `driveConnectPending` branch still initializes with `alternateEmail`. Its log line now prints `getAccountName()`, which assumes that method returns what `getEmail` used to. That holds if the email is the account name, but I want to confirm it in the helper. Adding an empty checklist row still sets `checkListEdited` first.

Nothing outside this file should need to change. The helpers seem to already expose these names, and the unchanged setup block around the `connect` call near line 3960 depends on them. After the edit I'll search the file for any other remaining old names such as `getEmail`, `setAccount`, `fileId` or `addEmptyRow`, in case a call site outside these hunks still uses them.

The first test is that the project compiles. Beyond that, a test should cover four things. A successful account pick with a valid login initializes Drive with that name and connects. A cancelled pick with no stored account clears the account and finishes. An OK result in case 40 with a timestamp and cloudKey starts exactly one upload under "PersonalNotes" with the octet-stream type. Image lookup downloads using the first result's `id`.